In the client's result set, isLast() returns true for every row once the final batch has been fetched, not only for the actual last row. Iterating three rows reports true, true, true instead of false, false, true. A few related failure paths also misbehave. getResultSize stops retrying after a failed count lookup. A missing cursor during fetch is treated as success. close() can fail when no data was ever loaded.

Right now isLast() only checks lastRowFetched. That flag turns on as soon as the fetch that brings in the final rows completes, so every row in that last batch answers true. The correct answer also needs the cursor to be on the final row of the buffer. I'll require currentPositionInFetchedRows >= rawData.size() - 1 as well. I'm keeping lastRowFetched in the check, so a full buffer that isn't the final batch still returns false. I'll use >= rather than == so a position that has moved past the end doesn't flip the result back to false. The test should iterate three rows and assert false, false, true.

There are a few nearby fixes. In getResultSize, hasGetCount is set even when getCursorSize throws, so one lost cursor or expired session freezes a stale size. I'll set it only on success. In the fetch method, a CursorNotFoundException is logged and then the method carries on as if data arrived. I'll return false there. In close, rawData may never have been allocated, so I'll guard the clear() call with a null check. I'll leave the other cleanup lines around it as they are.